The poll options adapter decides whether an option's id is among a set of ids stored as comma-separated "id, " text. It does this in two places: when marking the current selection on a bound row, and when marking options the user has already voted for. Each place repeats the same inline string trick. I want that whole-id check to live in one place, so both paths stay in agreement and "12, 15, " keeps matching 15 but never 5.

Right now bindOption computes the selected flag by prefixing ", " to selectedIdsText and looking for ", " + id + ", ". The voted-polls loop does the same thing against each votedPolls entry's getOptionId(). The prefix is what makes the first entry match whole, so a lone "5, " is found, while "15, " does not match id 5. deselectOption depends on the same entry format for its replace. Having the identical expression written twice invites one copy drifting, for example someone dropping the leading ", " in one spot and reintroducing partial matches like 5 inside 15.

I'll add a small private static helper, holdsId(ids, id), with exactly the current semantics, and call it from both sites. The selection flag and the vote highlighting then come from the same code. I'm leaving deselectOption's replace inline because it rewrites the text rather than testing membership, so it doesn't fit a boolean helper. Behaviour should be unchanged, including for an empty string, which holds no id. If getOptionId() can be null, that case still needs a look. Tests should check that "12, 15, " holds 15 and 12 but not 5 or 1, that a single "5, " holds 5, and that an empty string holds nothing.